When the final re-lookup in the update path of DominoNamingContextJdo (and its sibling JDO classes) finds an object of some other JDO type in updateMap, the code throws ClassCastException. That should instead count as a failed lookup, so the existing diagnostic logging and failure handling run.

Today the method calls findJdo and casts the result straight to DominoNamingContextJdo. Right after that comes a check of objToReturn == null || !(objToReturn instanceof DominoNamingContextJdo), which leads into the diagnostic path. The instanceof half of that check can never be true, because a wrong type throws at the cast before the check is reached. So a mismatched entry probably ends as an unhandled ClassCastException rather than a logged failure. The comment says null is an expected outcome here, which makes a wrong type being fatal inconsistent.

My plan is to hold the findJdo result as a BaseJdo and narrow it with an instanceof-guarded conditional, giving null on mismatch. That way the existing branch handles it, and I don't need a try/catch or any change to findJdo's contract. The now-redundant instanceof in the condition is harmless, so I leave it. The same pattern recurs in many sibling JDO classes, such as SybaseDatabaseJdo, SMTPSAPJdo and FunctionJdo, so each gets the same treatment. A test should put an object of a different JDO type into updateMap under the matching key and assert the failure path runs with no ClassCastException.